Views across the app convert dp with the old `getDp` helper, called as `4f.getDp()` in some places and as `getDp(5f)` in others. The shared util now exposes dp conversion as the `dp` extension property. Every call site, including this item view's rounded-corner outlines, needs to use it so the project compiles consistently again.

This item view rounds `lineStateView` with a 4 dp radius and `cityTextView` with 9 dp. It does that inside `ViewOutlineProvider.getOutline`, calling `4f.getDp()` and `9f.getDp()`, and it imports `com.eltevo.hi.common.util.getDp`. The util package is moving to a `dp` extension property. Once `getDp` is gone, this import and both calls break. The plan is to import `dp` and write `4f.dp` and `9f.dp`. The radii stay 4 and 9, and `clipToOutline` stays true on both views, so the rendered corners should not change, provided `dp` returns the same Float that `setRoundRect` expects. I probably want to confirm that in the util file.

The same rename runs through `BlindItemView`, `DynamicItemView` and `DynamicContentAdapter`. Two of the other files that change along with it also carry related renames, such as `lastClickTime` and `RongImInit.instance`. I'll leave the non-null assertion on `view?.width!!` alone, since that is outside this change. A check should show both outlines still giving 4 dp and 9 dp corner radii.